A double tap on the preview stops swapping the views once earlier single taps have been left to time out. After that, a quick double tap should still swap exactly once. Click state is also reset from the timer thread while touch handling changes it, with no coordination.

Right now startTimer creates a new Timer on each first tap and sets isTimerStart to true. The TimerTask resets clickCount, firstClickTime and secondClickTime on the timer thread with no lock. It never clears isTimerStart and never cancels its Timer. So after a single tap times out, the view probably still believes a timer is running. A later first tap then likely skips starting a fresh timer, and the double tap is misjudged. The timer thread is also left alive. A second problem is that onTouchEvent reads and writes the same fields on the UI thread with no coordination.

I am making onTouchEvent synchronized and running the task body under the same PreviewView.this lock. Inside it, the task clears isTimerStart and cancels its timer, so each timeout fully resets the state. I am using the view's own lock, not a new lock object, because it is the simplest shared monitor for both sides. I also need to update the comment in startTimer.

The test should do two single taps, sleeping 1000 ms after each so the timer can expire, assuming that wait is longer than MAX_LONG_PRESS_TIME. It should then do a quick double tap at the same point and check that exactly one message is sent.